Two comments in the every-day detail activity no longer describe what the code does. The back-press comment refers to an unclear "D()" check, and the click-handling comment names view ids that the handler probably no longer uses. Both should state the real behaviour so readers are not misled.

In onBackPressed the code asks detailPlayer.isIfCurrentIsFullscreen(). If that is true, it calls clearFullscreenLayout() and returns, so back only leaves fullscreen and the activity stays open. The comment says this happens "when D() is true", which is an unclear name and not the call the code makes. I will reword it to describe the behaviour in plain terms and not name a method, so a later rename cannot make it stale again.

The comment above the listener setup says onClick acts only on jc_title, jc_play and back. The listeners are set on detailPlayer.getBackButton() and detailPlayer.titleView, among others. Before changing the text I still need to confirm that the onClick switch really handles title, lock_screen and back, and that other ids fall through. This is a comment-only fix with no behaviour change, so no new test is needed. A compile and a quick check that fullscreen back and the title and lock clicks still work as described is enough.